The clock-direction checks in TimeSampleActivity (checkTimeDirection, checkTimeOrder and checkTimeFlow) give inconsistent verdicts. Each call to System.currentTimeMillis() in the if/else-if chain takes a new sample. That means the "before" test and the "equal" test can look at different instants. For example, if the millisecond ticks between the two conditions, a read that matched startTime can still end up printing the forward message. Each method should make its verdict from a single later sample, so the printed message describes one observation. The doc comments should describe that behaviour accurately. The same pattern appears in several other helper and activity classes and should be fixed the same way there.

Today each of the three methods stores startTime and then calls System.currentTimeMillis() again inside each condition. The less-than test reads the clock once. If it fails, the equality test reads the clock a second time. That gives up to three reads per method. The else branch can therefore be reached because the clock moved between the two conditions, not because the first sample was later than startTime. The "time stood still" message is also less likely than it should be, since the equality test always uses a later sample than the one that ruled out going backwards. The doc comments currently describe this behaviour, calling it "a fresh currentTimeMillis value" in each condition and "the second read".

The fix is to take one read into a local, now, right after startTime and compare that local in both conditions. I considered pulling the whole chain into a shared helper, since the same block is repeated across three methods here and in many other classes. I am keeping the change local instead. That keeps each method self-contained and the edit mechanical and easy to review across the many files that carry the same copy. The three messages and the order of the tests stay as they are. Only the source of the compared value changes. The doc comments for checkTimeDirection and checkTimeOrder need rewording to say that one sample feeds both tests and that the equality test runs only when that read shows the clock has not gone backwards.

The edge cases follow from the comparisons. If now is smaller than startTime, the clock was set back. If it is equal, both reads fell in the same millisecond. If it is larger by 1 ms or more, the forward message prints. A test would stub the clock to return a fixed sequence, for example startTime 2000 and then 2003. It should assert exactly one message and exactly two reads. It should also check the equal case, where the fixed version must report standing still rather than going on to a third sample.